Tests can wait for a frame set only by whether depth, IR and RGB are present or absent. New device-control tests need to wait for more specific conditions. One example is an RGB frame whose index has reached a given value, so they can check that a camera restart resets frame numbering to 0. The test helper needs a way to wait on an arbitrary condition.

Today FrameLog.next(depth, ir, rgb) calls clear(), then uses waitFor to poll. Each time, it locks the log and scans the kept sets for the first one whose three slots match the given presence flags. The matching rule is hard-coded into that loop. The restart test needs to wait for set[2] with frameIndex at least 4, clear, and then wait for frameIndex equal to 0. Presence alone can't express that.

I'll move the polling into a public method that takes a Predicate over a set and does not clear first. That lets the restart test clear at the point it chooses. next keeps its behaviour: it clears, then passes its presence check in as the predicate. The scan can become a stream with filter and findFirst under the same lock, so the first match in order still wins. The method's doc should say it only sees sets kept since the last clear(). The restart test exercises the new method directly.